The communication preferences screen never loads the customer's saved permissions. The SMS, email, call and push checkboxes do not show what the server holds, no loading or error state appears, and the flag that says whether the user has switched on anything new is never computed. Verification status is also not applied: the "please verify" messages for phone and email are not matched to the unverified channel, and toggles are not blocked when an unverified channel is already on. The screen should load the saved permissions when it opens, show them, and react correctly to verification status.

Right now the view model takes a `CommunicationPreferencesRepository` through a plain constructor. That interface has no members, so there is nothing the view model can call to load permissions. The state flow starts as a default `CommunicationPreferencesUiState` and only changes through the setters further down the class. `refreshApprovalFlags()` has an empty body, so `isAnyChecked` stays at its default. The class is not a `@HiltViewModel` either, so the screen can't get it the same way other v2 view models, such as `ProductSummaryViewModel`, are obtained. Together these explain why the screen opens blank and the save-related flag never moves.

I'll make it a `@HiltViewModel` with an `@Inject` constructor. The parameter is `CommunicationPreferencesRepositoryImpl`, and I keep an `internal` field typed as the interface. I inject the concrete class, as the product summary view model does, because probably no Hilt binding exists for the interface; that still needs a look. Keeping the interface-typed field means existing code that reads `repository` is unaffected. The interface itself has to gain `getCustomerPermission()`, along with the verification, update and agreement calls, and the impl has to provide them. I also expose `state` through `asStateFlow()` so the screen cannot cast it back to a writable flow.

Permissions load in `init`, so collection starts as soon as the view model exists. On loading, I set `isLoadingCustomerPermission` and clear `errorMessage`. On success, I copy the four per-channel flags straight from the permission object into the checkboxes. `isBothChecked` is true only when all four are granted, and a null permission leaves every checkbox null and "both" false. I reset `isPermissionUpdateSuccess`, store the permission, and save the last result, including a null one, to client preferences under `customerPermissionResponseModel`. On error, I change only the loading flag and the message and keep the earlier permission and checkbox values. One consequence I accept: every fresh success overwrites the checkboxes with the server values, so any unsaved toggles are lost.

`refreshApprovalFlags()` gets a real body. A channel counts as changed when its checkbox is on and the stored server permission for that channel is not true. `isAnyChecked` is the OR of the four channels. Unchecking a granted permission deliberately does not count. Because the rule compares against `customerPermission`, it must run after the success update. Run then, it yields false, since the checkboxes have just been set to match the server.

For verification I derive a `VerificationType` from `customerVerification`. Both channels unverified gives BothNotVerified. Phone unverified with email verified gives PhoneNotVerified, and the reverse gives EmailNotVerified. Everything else, including a null result or both verified, falls to VerificationTypeError. Each incoming message is kept only for a channel that still needs verification; the other is set to null. Toggling is not allowed when an unverified channel is already checked: email depends on email verification, while SMS and call depend on phone. Push is never considered. I compute the type and messages first, then write `verificationType` and `isToggleNotAllowed` in a separate update.

Tests should use a fake repository that emits loading, then success or error. They should check the following:
- After loading, `isLoadingCustomerPermission` is true and `errorMessage` is null.
- After success, the checkboxes match the permission, "both" is true only when all four are granted, and `isAnyChecked` is false.
- After an error, the earlier checkbox values survive.
- Switching on an ungranted channel makes `isAnyChecked` true; unchecking a granted one does not.

For the verification logic, tests should cover each of the four types, including null verification, checking which messages are kept and the toggle flag for each combination of checked channels. The static client-preferences call in the success path will probably need stubbing before these run as plain unit tests.